The advice list test only passes when the stub server's shared advice fixtures contain the right records, and it expects exactly 3 rows. If the survey-type advice it needs to open is missing or moved, or if the fixtures gain or lose advices for the patient, the test breaks for reasons that have nothing to do with the screen. The test should set up the survey advice it depends on, compare the visible row count with what the server actually holds for the patient, and leave the shared data clean afterwards.

Right now `adviceListShowsTheAdviceAndOpensEachKind` launches `OutPatientAdviceListActivity` and waits until the list holds exactly 3 data rows, not counting headers and footers. It then clicks the first three positions and expects a survey write screen, an education essay detail and a review submit screen, in that order. Both the count and the kinds of advice come from whatever the shared "advices" table holds when the test starts. That coupling is brittle: whether the survey row is there, and how many rows belong to patient u1, both depend on fixture data the test does not control.

I want the test to insert its own questionnaire advice, cid "adv3". It gets doctorAdviceType 2, patientCid "u1", a questionnaire send log id, a title and a URL, and I build it with `StubServer.row`, which needs a new import. Rather than hard-coding a new number, I count the rows `findAll("advices", "patientCid", "u1")` returns after the insert and wait for the adapter to reach that count. That keeps the check valid if other fixtures change. A fixed 4 would just repeat the same fragility. The click order still assumes the survey row comes first, probably because the list sorts by sendTime, so I give it a large sendTime. Whether the ordering really works that way still needs a look.

Writes to the shared table have to be undone, or other tests will see "adv3". So `dropWrites` should first remove every advice whose cid is "adv3", then run its existing cleanup of patientSigns and of the isRead flags. The test itself should confirm that the row count matches the server's data for u1 and that each of the three kinds still opens the right activity.